The line-background span's public properties have confusing names. The corner radius is called `radio`, which reads like a radio button, and the full spanned text is called `str`, which says nothing about why it must be the whole text. Callers setting these values, and anyone reading the drawing helpers, have to work out the meaning from context. Please rename the corner radius and the full-text property, together with the doc comment and internal parameters that refer to them, to clear names. Drawing behaviour must stay exactly the same.

Right now `PaddingBackgroundColorSpan` takes a background color, `leftPading`, `padding`, a `var radio: Float` and a `var str: String`. In `drawBackground` it compares `end` with `str.length` to decide whether the current line is the last one. It then picks one of four shapes: a fully rounded rect for a text that fits on one line, a top-rounded rect for the first of several lines, a bottom-rounded rect for the last line, and a plain rect for lines in between. The class doc comment already has to explain that `str` must be the full text and that `radio` is the corner radius. That is a sign the names are not doing their job.

The issue is only naming. `radio` is almost certainly meant to be "radius", and `str` hides its one requirement: it must be the entire spanned text, because its length marks the last line. Someone who passes a substring gets wrong last-line detection, and nothing in the name warns them. I'm renaming these to `radius` and `fullText`. `fullText` puts the requirement into the identifier itself.

The helpers `drawTopRoundRect`, `drawBottomRoundRect` and `drawRoundRect` each take their own `radio` parameter. That parameter shadows the class property of the same name. I'll rename these parameters to `radius` as well, so the vocabulary is the same everywhere. The shadowing stays as it is, because `drawBackground` passes the property in explicitly. The helpers never read the property directly, so the result does not change. The comment explaining the "2*radio tall rounded rect" trick in `drawTopRoundRect` also needs to say `radius`. The doc comment gets updated to use both new names.

I'm keeping this a pure rename and leaving the drawing logic alone. That includes the zero-radius fallbacks, the `padding / 2` extensions, the `Math.min(right, left + lineWidth + leftPading)` cap, and the way the top and bottom helpers build their rects from x = 0. Changing geometry in the same step would make it hard to confirm that nothing visual moved. The private `leftPading` spelling is tempting to fix too, but it isn't a public property, and I'll leave it for a separate cleanup so this step stays narrow. The constructor keeps the same parameter order and types.

Since `radius` and `fullText` are public `var`s and constructor parameters, I need to check call sites across the project. Positional constructor calls keep compiling without edits. Any named-argument call (`radio = ...`, `str = ...`) or any code that reads or reassigns `span.radio` / `span.str` afterward would break and needs updating. I expect callers mostly construct the span positionally, but that still needs a search before I'm confident the rename is self-contained.

A test should show that behaviour is unchanged. With a mocked or recording `Canvas`, I'd build the span with a nonzero radius and a known `fullText`. Then I'd call `drawBackground` for a single line whose `end` equals `fullText.length`, for a first line of several, for a middle line, and for a last line, and assert the rects and corner radii that were drawn. A second case with a radius of 0f should confirm the plain `drawRect` path is still taken. A check that the paint color is restored after drawing also helps. Finally, I'll assert that the `radius` and `fullText` properties expose the values passed in.